Several fields in MineCanvas have names that do not match what they hold. The per-side flag counters are called "bounds", and the vibration setting is called "difficultyLevel". This misleads anyone who reads or tests the code. The names should say what the values mean, and the tests, EffectsTest included, should refer to them by those names.

Right now EffectsTest flags a cell and reads Phone.get("bounds")[0] to check the flag count. It also turns vibration on by setting MineCanvas.difficultyLevel = 1 before it makes a mine explode and expects the phone to shake. Both names hide the real meaning. The int array counts flags for each side, and TwoPlayerTest reads both of its entries. The byte is the vibration switch, not a difficulty level. Since I am renaming these fields in MineCanvas, to flagCounts and vibration along with others such as quickMoves and redrawBoard, every reflective Phone.get lookup and every direct static access in the tests has to follow.

The lookups are by string, so the compiler will not catch a stale "bounds". Any test I miss would fail at runtime or read the wrong field, and the other test files need the same edits. In this test, renaming is the whole job: the assertions keep their values, with one flag counted after LEFT_SOFT, the open sound, and vibration enabled before the explosion. That way the tests still pin down the same behaviour under the new names.